Opening a winery's location in Google Maps from the winery screen does not reliably land on the right spot. The geo URI is built with a stray space before the comma between latitude and longitude. It should produce a well-formed coordinate pair so maps opens at the winery.

When the adapter has a winery with a non-null, non-zero longitude, the code builds a geo URI from latitude, longitude and an encoded name query, then fires an ACTION_VIEW intent limited to Google Maps. The separator between the coordinates is currently " ," (space then comma). That makes the URI's coordinate part "lat ,lng", which is not the "lat,lng" form the geo scheme expects. Maps may parse it badly or fall back to the text query alone. Removing the space fixes the pair itself. That is better than leaning on the q= name search, because an ambiguous winery name would then send the user somewhere else.

The longitude guard, the Uri.encode of the name and the package restriction all stay as they are. A test should build the URI for a winery with known coordinates and assert it starts with "geo:lat,lng?q=" with no whitespace. Negative coordinates are worth including. I also need to check how getLatitude formats its value when concatenated, since a null latitude would still end up in the string.